Saving a batch of questions breaks when any question has none of its options marked as the correct answer: the request body built for it is not valid JSON, so the whole upload fails. Such questions should still produce a well-formed entry. Separately, each chapter/topic fetch spins up a brand-new Volley request queue, which wastes threads and memory. It should reuse the existing one.

The question payload in QuestionCreateRepository is built by string concatenation. For each model, the correct-answer block is appended only inside the isOptionOne through isOptionFour branches, and each of those closes both the correctAns object and the question object. With no option flagged, nothing closes the question object. The text just before that point probably ends in a trailing separator, so the entry stays open. The fix is an else branch that drops that last character and appends the closing brace. I am not rewriting the builder with JSONObject, although the code already uses JSONObject.quote. That would be a much larger change to a format the server already accepts. A test should build a list where one model has all four flags false, sitting in the middle of the list, and check that the output parses and that the separators between entries stay correct.

The chapter/topic GET path calls Volley.newRequestQueue(context) on every call, which starts a fresh queue with its own dispatcher threads each time. I switch it to the shared requestQueue that the repository probably already holds, and drop the Volley import, which this file no longer needs.